On the list screen, the login/session dialog for a foodies list can appear twice when the list has restaurants. Also, each touch on the restaurant list registers the toolbar scroll listener again, so it piles up. The dialog should appear once per load, empty foodies lists should still be gated, and the listener should be registered only once.

In the async result handler, after populate_list_feed and screen_lista run, there is a second check: for any list whose type equals "foodies", ignoring case, it calls init_session and checks isLoggedIn and getUserInstance. According to the updated comment, populate_list_feed already gates non-empty foodies lists. So a foodies list with restaurants goes through the check twice and can show the dialog twice. I'm keeping the second gate, but only for foodies lists whose restaurants array has length zero, so each list is gated exactly once. I'm also flipping the comparison to "foodies".equalsIgnoreCase(...) so a null list type doesn't throw. I'm assuming getRestaurants() returns a non-null array, since populate_list_feed is already handed it. That assumption still needs a look.

Separately, the touch listener calls addOnScrollChangedListener with the same instance on every touch. I'm removing that instance before adding it. That is cheaper to reason about than tracking a flag, and removing a listener that was never added does no harm. Tests should check that the dialog appears once for empty and for non-empty foodies lists, and never for other list types.